The move-parcels (移库) screen reads the pick-code mode and style from preference keys that intake never writes. After a real intake onto a shelf, moving parcels still behaves as if no shelf mode were set. It should pick up the shelf mode and number rule that intake keeps.

Right now PreferenceHelper's PICK_CODE_MODE is "pick_code_mode" and PICK_CODE_STYLE is "pick_code_style". As far as I can tell, intake saves its shelf settings under "shelf_type" and "number_type" instead. So a user who reaches 移库 from the home menu after taking parcels in onto a shelf gets an empty mode here. The old test put "2" under PrefKeys.PICK_CODE_MODE by hand. I could change every reader to use the intake keys directly. It is simpler to point these two constants at "shelf_type" and "number_type", so every caller of them starts reading what intake wrote. I'll add a comment on each constant saying what it means, and list the mode values: "0" date, "1" no shelf, "2" shelf. Other readers of these constants still need a look, because any of them that relied on the old separate store will now see intake's values.

The test should follow the user's real path. It logs in through home, calls ShelfNumberHelper.saveShelfSettings("A-1", "2") the way intake would, and taps the 移库 entry found by its text. It then checks that et_shelf_num is enabled, since the date mode cannot move parcels. To find entries by text, FromHome gets an entry helper. The back-camera setup moves into AppState so that every scanning screen gets it.